The animal name picker builds its list adapter from a class called `g`. Its purpose is unclear, and the code configures it by calling opaque methods (`h`, `r`) and writing fields directly (`F`, `E`, `G`, `I`, `J`, `K`, `D`). Nobody can tell what these do, which makes the screen hard to maintain and brittle when dependencies change. The list should still show the "Name" column of each animal in the item layout, filter as the user types, and react to taps. It should get there through the standard, documented cursor adapter API that the rest of the Android ecosystem understands.

Right now the activity creates a `g`, calls `h(this, allAnimals, 1)`, and assigns the item layout to both `F` and `E`. It also sets `G` to a LayoutInflater taken from the system service, puts -1 in `J`, stores the `to` view ids and the `from` column names in `I` and `K`, calls `r(allAnimals, fromColumns)`, and finally puts an `AnimalNameFilterProvider` into `D`. Taken together, this looks like it does the work of a simple cursor adapter: an init with a flags value of 1, a layout and a dropdown layout, an inflater, an unset string-conversion column, and a column-to-view mapping. I read it that way, but I can't be sure what each field and method means. That uncertainty is the real problem.

The fix is to use androidx `SimpleCursorAdapter`. I give it the context, `R.layout.list_item_animal_name`, the `allAnimals` cursor, `fromColumns`, `toViews`, and `FLAG_AUTO_REQUERY`, which I take to be the flag value 1 passed to `h`. I set the filter through `setFilterQueryProvider`. The constructor already handles the inflater, the dropdown layout and the column mapping, so I don't set them by hand. The `nameAdapter` field becomes `SimpleCursorAdapter`, and the `g`, `Context` and `LayoutInflater` imports go away. `FLAG_AUTO_REQUERY` is deprecated, but keeping it keeps the current behaviour, whereas switching to a `ContentObserver` would change semantics. I also need to check that the project declares the androidx cursoradapter dependency.

Anything else that touches `nameAdapter` needs a look, most likely the TextWatcher, which probably calls `getFilter().filter(...)`. `AnimalNameFilterProvider` must implement the `android.widget` `FilterQueryProvider` and not an interface tied to `g`. A test should check that the list shows every name from the "Name" column in `nameItemID`. It should also check that typing narrows the list through the provider, and that clicking an item still reaches `onItemClick` with the right cursor row.